The NFC reader no longer builds against the reworked card-data model. The public-data class and the Emirates ID input class now expose their fields through Kotlin-style accessors with nullable types, and the reader still uses the old accessor names and treats values as non-null. The reader should work with the new model and keep doing exactly what it does now: MRZ-based reading, merging and post-parsing of public data, area-code repair, MRZ key matching, result delivery and input validation. Nothing a listener receives should change beyond the field types becoming nullable.

The reader builds its key from `emiratesIdCard` and calls `card.readPublicDataByMRZ` with the card number, date of birth and expiry. It then fills `this.publicData` through `updateCardData`. After that it parses extra values out of `publicData.toString()`: occupation, ID type and qualification. It also re-extracts the home and work area codes when the stored one is longer than 10 characters. Later it compares `emiratesIdCard.mrzKey` with the key held in the public data, hands `publicData` to `resultListener.onNfcDataFetched`, and checks `emiratesIdCard.isDataValid` before starting a read. None of that logic needs to change. What breaks is how the reader reaches the model.

On the model side, the public-data class is now read through Kotlin properties whose names come straight from the accessor names. `IDType` becomes `iDType`, `IDNumber` becomes `iDNumber`, and the address objects become `nFCHomeAddress` and `nFCWorkAddress`. `EIDACardData` already reads them that way and now declares its string fields as `String?`, so the model's values are nullable. The MRZ key on the public data has to be called as `getMrzKey()`. On the input card, `getNumber()` and `isDataValid()` are functions rather than properties. The reader has to follow all of these names, which is purely mechanical.

Nullability is the part that needs thought. `updateCardData` and `onNfcDataFetched` now want a non-null argument, but the values the reader holds at those points are nullable. I could change the listener signature or add null branches, but that would alter the public callback and could change behaviour. The code already reaches these points only after a successful read. At `onNfcDataFetched` it has just passed a check that returns early on failure. So I assert non-null with `!!` at both call sites. That keeps the control flow identical, and if the assumption ever breaks it fails loudly instead of passing a null through quietly. The other accesses already use `?.` on `this.publicData`, so they stay null-tolerant as before.

For edge cases, the area-code checks use `?.length ?: 0` against `> 10`. A missing address or a missing area code therefore still skips the re-parse, and I keep that guard unchanged with only the property name swapped. The ID-type fallback still runs only when `iDType` is null or blank. The sample data path sets `iDNumber` to an empty string, and that needs only the rename. The MRZ match still succeeds when `ReaderConfig.isBypassEnabled` is set, even if the key from the public data is null.

Other callers of these model classes probably need the same renames: anything using `getIDNumber`, the address getters or `isDataValid` as a property. I also want to confirm that `updateCardData` copies fields the same way it did before, so that the string parsing in `toString()` still finds "Occupation:", "IDType:" and "areacode:".

A test should pin down that a completed read still delivers a populated public-data object to `onNfcDataFetched`. It should cover the ID-type fallback firing only when the field is blank. It should check that an area code longer than 10 characters gets replaced by the parsed value, while a short one is left alone. It should check that MRZ matching returns true for equal keys and under bypass. Finally, it should check that invalid input data still reports error 304 before any reading starts.